Several differently named click-guard extensions are used across the UI: setThrottledClickListener, clickWithDebounce, clickWithThrottle, safeClick, singleClick and setOnClickListenerWithDebounce. Screens should all protect against repeated taps through one shared helper, setDebouncedClick, so that behaviour stays consistent and future code uses a single entry point.

In PracticeDurationDialog the close button, tvClose, goes through setThrottledClickListener and then dismisses the dialog. Other screens use clickWithDebounce, clickWithThrottle, singleClick, safeClick or setOnClickListenerWithDebounce for the same job. SelfPracticeConfigDialog already calls setDebouncedClick with a sound argument, so that helper seems to be the natural single entry point. I switch both the import and the tvClose call to setDebouncedClick. The lambda only calls dismiss(), so using the trailing-lambda form is enough.

Other call sites pass named arguments, so they need the parameter names: CounterView uses click = and SelfPracticeConfigDialog uses soundRes = in place of soundResId. The old extensions differ in name, so their timing rules may differ too, and that needs checking in the ext package. A test should confirm that one tap on tvClose dismisses the dialog and that a fast double tap does not cause a second dismiss on a dialog that is already closing.